Console messages from the AOM tools, such as the server listing, container and AO displays and the debug shells, are all looked up through the resource accessor `FrRes.___2`. Nobody can tell from that name what it does. Callers should use a descriptive lookup name instead, so the tools stay readable and maintainable. The printed text must not change.

In AOMDisplayServers, the three messages for "not registered", "bad address" and "cannot connect" each come from `FrRes.___2("sys", key)` before the program exits. The same accessor shows up across the sibling tools. Some call it qualified, and AOMServerDebug calls it through a static import. The name is unclear, so every call site reads as noise. The fix is to call the resource lookup `getString` and keep the same (bundle, key) arguments. A fresh wrapper would leave both names alive, so I'm not adding one.

This is a rename, and it has to be complete. Every caller has to move together, including the static import in AOMServerDebug and the array initializers in the debug help tables. FrRes itself needs the method under the new name, and I still need to check how it's declared there. A build with no remaining `___2` references is the main check. Beyond that, a test should confirm that a known key such as OUT_NOT_REG resolves to the same text as before, and that the exit codes (9 and 0) stay as they are.